The image width setting misbehaves. Its row in the settings screen does not build properly, because its layout is attached straight into the list it is meant to sit in. Tapping the value to type a width can fail because the prompt view already has a parent before the dialog takes it. Pressing OK with an empty or non-numeric width crashes the app. Typing a width should work, and a bad entry should leave the current value as it is.

In `onCreateView`, `View.inflate(getContext(), R.layout.pref_img_dimension, parent)` attaches the inflated layout to `parent` and returns `parent`, not the new row. The preference framework expects a detached view that it places itself, and the parent is probably an adapter-backed list that refuses `addView`. I'll inflate with `LayoutInflater.from(getContext()).inflate(..., parent, false)` so that `parent` still supplies layout params. The click listener has the same fault: it inflates `pref_prompt_dimension` into `parent`, so `alertDialogBuilder.setView(promptView)` receives a view that already belongs to something. That view belongs to the dialog, not the list, so I'll inflate it with a null root.

The OK handler runs `Integer.parseInt(w) - 100` on whatever was typed. An empty field or stray text throws `NumberFormatException` inside the dialog callback and takes the app down. I'll catch that exception and do nothing, so the seek bar and the persisted value stay as they were. This matches the existing note that `setProgress` only fires `onProgressChanged`, and persists, when the value changes. Checking the input for digits beforehand would duplicate what `parseInt` already decides. A number outside the bar's range is still handed to `setProgress`, which clamps it. `ImageQualityPreference` has the same three faults, using an offset of 25, and needs the same fix. A test should confirm that the row inflates without error, that the prompt opens, and that pressing OK on an empty field leaves the stored progress unchanged.